The parameter names in the TUTK stream client and its abstract base class are misleading and don't agree with each other. A flag is just called `b`, readers take `type` where the base says `channel`, and the buffer arguments are named `length` or `array`. Anyone implementing or calling these methods has to guess what each argument means. The names should say what each argument is and match between the base contract and its override, with no change in behaviour.

Right now `TutkAvClient` overrides `BaseAvStream` with parameter names that drift from the abstract declarations and from what the values mean. `readVideoFrame` and `readAudioFrame` take `int type` in the client, but the base declares `int channel`. The base names the byte buffers `length` and `array`, though they are the output buffers the SDK fills: a 512 KiB size is passed for video, and audio callers need at least 1536 bytes. `writeCommand`'s boolean is just `b`. `connectDevice` takes a `password` and `openChannel` a `uid`, and the better term for both is probably "identity". The `StreamCallback.onControlData` parameter is `com`, where `type` matches the IOCTRL type argument that `writeCommand` sends. I'll rename these to `channel`, `buf`, `noContinue` and `identity` so the override and the abstract method read the same.

Java ignores parameter names when matching overrides and calls, so this is purely a readability change. Method bodies stay the same, and the `connectDevice` body should be checked so it doesn't still refer to the old names. Other subclasses of `BaseAvStream` and implementers of `StreamCallback` still need a look so they can adopt the same names. No behavioural test applies; compiling the project, and maybe a quick look for stale Javadoc `@param` tags, is the check that matters.